LifecycleModule's clock provider uses an unclear type name, b_2, from com.facebook.common.time. It should use the project's Clock type, which the rest of the app already imports. A reader should be able to see what provideClock returns, and the lookup should match other modules.

Right now provideClock returns a b_2. In debug mode it asks the injector for b_2.class. Otherwise it casts the result of StaticBindingDispatcher.getBinding(InjectionKeys.clock, ...) to b_2. Other modules, such as the analytics one, already use com.facebook.common.time.Clock for the same binding. The unclear name makes this module the odd one out, and it hides what the method provides. Clock is probably the same type under its readable name, so I can swap the import and change the return type, the class literal and the cast together. Both branches must still name one type, or the non-debug cast fails.

The executor provider next to it stays untouched. Callers of provideClock should still be checked: any that store the result as b_2 need updating. A test should check that provideClock returns a Clock in both debug and non-debug mode.